The DI factories in app.di, CacheDirFactory among them, are typed against the project's injection.AccountApiContract interface rather than the standard provider type. The name wrongly suggests they are tied to an account API. They should use the standard javax.inject provider abstraction so the wiring reads and works like ordinary Dagger code.

CacheDirFactory implements AccountApiContract<File>. Its constructor and static create() take an AccountApiContract<Context>, and the factory builds the okhttp_cache path through networkModule.provideCacheDir, wrapped in Preconditions. AccountApiContract is used as a generic provider everywhere in app.di. DaggerAppComponent, CacheFactory, LocalStorageFactory, PicassoFactory and HttpClientFactory all declare their dependencies with it. The name is unclear for what is a plain get()-style provider, and it keeps these factories apart from the javax.inject.Provider type that dagger.internal helpers are built around.

I'm replacing the import with javax.inject.Provider and retyping the implements clause, the contextProvider field, the constructor and create(). The method body stays as it is. I'm not adapting between the two interfaces, which would keep the odd name alive. This only compiles if every factory and DaggerAppComponent switch in the same step, because the providers are passed from one factory to the next. The single(...) helper in DaggerAppComponent also has to accept and return Provider; I still need to check that. Whether AccountApiContract has any remaining users, and can then be deleted, also needs a look. A test should build the component and confirm that the cache directory still resolves under the context's cache dir.